The web view hands the signed-in user's profile (nickname, user code and other account fields) to any page that asks for user info through the JS bridge, including pages reached by navigating away from the app's own content. Only the app's own web pages, or the local file pages it opens, should receive this data; other pages should get an empty answer.

Right now the "kGetUserInfo" handler always builds a JsUserInfo from AppConfig and returns it as JSON, no matter which page is loaded when the call arrives. The `url` field only records what the activity was launched with. After a redirect or link click, the web view can be showing a different site that still has bridge access. So I check the web view's current URL at call time. If getUrl() is null, I treat the page as untrusted. If the launch url is a file URL, I only accept a current page that is also a file URL. Otherwise I parse both the current page and AppConfig.webBaseUrl with Uri and require the same host, scheme and port. I avoid a string-prefix check because a host that merely begins with the base host would pass it.

On refusal I still call onCallBack with an empty string, so the H5 side does not wait forever. One edge case: getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. Whether getUrl() is called on the UI thread here still needs a look. Other registered handlers may need the same check. Tests should cover these cases:
- the base host gets the JSON
- a foreign host gets ""
- a port or scheme mismatch gets ""
- file-to-file is accepted
- a null URL gets ""